The empty-section page no longer builds once the page model and the no-content view are Kotlin classes with plain properties. It still calls Java-style setters for hiding the header and passing the section. It needs to compile again and behave exactly as before.

Right now NoContentSectionView creates a synthetic LOADING Group from SectionPageTemplates.backupTemplate and a placeholder FeedItem, then calls setHideHeader on it. It then inflates R.layout.no_content, casts the result to NoContentView, calls setSection, and adds it with addContent. Those setter calls only work if Group and NoContentView expose them as methods. Kotlin code cannot call the accessor of a property declared in Kotlin by its setter name, so once hideHeader and section become Kotlin vars these calls probably stop resolving.

The fix is to assign hideHeader and section directly. Keeping extra explicit setter functions alive just for this caller would only duplicate the properties. Both assignments stay exactly where they are: inside the also block before the Group reaches the superclass, and before addContent. That way the header flag is set before the page is built, and the view has its section before it is attached.

I still need to check that both properties are public vars and not private-set, and that other callers of these setters get the same treatment. A test should build the view with hideHeader true and false and check that the group reflects it. It should also check that the no-content view receives the given section.